The binding classes' static inflate factories wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already states that type as a type argument. The cast is redundant noise and draws redundant-cast warnings. Each binding class should return the inflated result directly, with no change in behavior.

In CardPromotionLayoutBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<CardPromotionLayoutBinding>inflate with R.layout.card_promotion_layout and cast the result to CardPromotionLayoutBinding. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return CardPromotionLayoutBinding, so the cast is redundant. It adds nothing at runtime either, because generic erasure already puts a checkcast at the call site. I drop the cast and keep the type argument, which pins the return type.

The layout id, root, attach flag and component argument all stay the same. The null/false overload keeps behaving as before. The same pattern appears in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding and probably other binding classes, so they get the same edit. A test only needs to confirm that each inflate still returns a non-null binding of the right type for its layout, and that the project compiles without redundant-cast warnings in these classes.